Text binding in the location alerts screen, and in the related binding classes, goes through a homegrown TextBindingAdapter. The copies live in several packages and their method names differ. The footer message should be bound through the standard data-binding text adapter, so that all bindings behave the same way and the duplicated helper can go.

LocationAlertsBinding imports bindingadapters.TextBindingAdapter and calls setTextValue(footer, message) whenever the 0xD dirty bits change. Other binding classes import TextBindingAdapter from different packages, such as p1 and app.bindingadapters, and use setTextValue or setText. That is several local helpers doing what androidx.databinding.adapters.TextViewBindingAdapter already does. I am replacing the import with TextViewBindingAdapter and the call with TextViewBindingAdapter.setText(footer, message). The dirty-flag guard stays as it is, so the footer is updated under the same condition as before.

This file only sets text one way and has no watcher. The sibling forms use getTextString for their inverse listeners, and the androidx setTextWatcher takes the before, on and after callbacks, passed as null, ahead of the inverse listener. setText in androidx skips the update when the content is unchanged, so this probably doesn't matter for a plain footer. Once no class references the old adapter packages, they still need a check before removal. A test should confirm the footer shows the message, and shows an empty value when the message is null.